When the deferred action clears a category's unfinished session, it removes the session row but cleans up its per-question rows through the old answer table. With session questions now stored separately, those rows are left orphaned. Clearing should remove the session together with all of its session-question rows.

Today DeferredAction, while holding the sessionRepository lock, runs a blocking query built from SessionQuery(categoryId, 17) to find the session. If one exists, it deletes it through sessionDao().deleteById and then calls answerDao().deleteBySessionId. Other call sites, such as the exam and mistakes presenters, now read a session's questions through sessionQuestionDao().findBySession. That means the answer DAO no longer cleans up what the session owns, and the rows the session actually owns are left behind. I will switch the cleanup to sessionQuestionDao().deleteBySession(session.id).

I will also swap SessionQuery for DbQueryTask with the same arguments, since other call sites now build their queries from that shared task type. The deletes stay inside the synchronized block so the lookup and both deletes still run as one step for other users of the repository. The null check on the session stays as it is. A test should show that after the action runs, neither the session nor any of its session-question rows remain for that category. It should also show that sessions in other categories are left alone.